The engine factory and its neighbouring classes fetch every log tag, error message, class name and manifest key through a set of string helpers. Those helpers and their methods have unclear, nearly unreadable names made of escape-like letters and odd marks, so nobody can tell at a glance which helper a call uses, and editing or reviewing these calls is error-prone. I want every helper, and its single method, to have a plain readable name that is used the same way in every file. All decoded strings and runtime behaviour must stay exactly as they are now.

Right now DynamicEngineFactory builds all its text at runtime. Most strings come from a static call on one of about twenty helper classes under kotlin, org.tukaani.xz and its subpackages (check, common, delta, index, lz, lzma, rangecoder, simple). Every call passes encodedTable with an offset, a length and a key. The class names look like _u6dfu6e8u6e5u6e7, and one of them, u6e6u6dfu6e7u6e4 in lzma, has no leading underscore. The method names are runs of combining marks that differ from class to class. The code works, but the names say nothing, and a method name made of marks is almost impossible to type or compare in review.

The problem is naming only. I will give each helper a readable name based on its package: KotlinStrings, XzStringsA/B/C, CheckStringsA/B, CommonStringsA/B/C, DeltaStrings, IndexStrings, LzStringsA/B/C, LzmaStringsA/B, RangeCoderStringsA–D and SimpleStringsA/B/C. Every method becomes decode, which matches the existing ChromiumStrings.decode, AnalyticsStrings.decode and SystemStrings.decode calls. I will keep the classes in their current packages. Moving them would touch far more imports and is a separate decision. I am also not going to merge the helpers into one decoder, even though they all share a signature. Each may decode with different logic, and merging them would change behaviour instead of only renaming.

The mapping has to be the same in every file. _u6e8u6e1u6dfu6e0 must become SimpleStringsC everywhere, _u6e7u6e6u6e2u6e7 must become SimpleStringsB, _u6e8u6e5u6e3u6e3 must become XzStringsC, and so on. SignedManifest, KernelUpdateStore and the other callers import different subsets of these helpers. A helper renamed one way in one file and another way elsewhere would either fail to compile or, worse, silently point a call at the wrong decoder if the names collide. The lettered suffixes are arbitrary, so I will keep a single mapping table and apply it everywhere.

Every call keeps its exact arguments: the same table, offset, length and key. Examples are the tag at 276/9/2636, the security messages at 172/57/499, and the restart message at 1234/50/1768, which is used twice. I will not read the tables or change them. As long as each decode body moves over unchanged, the output should be byte-for-byte the same. That is probably true, but I will check it in each helper's declaration. The control flow around these calls also stays the same, including the exported-service and isolated-flag checks in checkServices, the manifest field comparisons, and the restart and in-progress guards.

Besides this file, the helper class declarations themselves need renaming: file names, class names and method names. The same goes for every other caller, such as SignedManifest's LIT_5 and readRevision, and KernelUpdateStore's lock names and file name. Some files carry imports they do not use. I will keep each file's import set matching what it used before, to avoid unrelated churn. I will also check that nothing reaches these helpers by reflection or through keep rules under the old names, because a reference by string would compile fine and then fail at runtime.

For testing, the best guard is a check that records each decode call site's output before the rename and asserts the same strings afterwards. That includes the log tags, the exception messages passed to createFailure, the class name given to Class.forName, and the manifest keys read from the expected object. A full compile of every caller will catch any missed reference. A focused test of the factory's failure paths, such as the SDK below 29 and a second instance, should confirm that the messages are unchanged.